The line-up view model only gives each team's name, so a line-up card cannot show the starting eleven, substitutes, pitch positions or coaches. It also cannot tell which sections to display. Expose enough per-team data and the display configuration for a card to render all of this.

Right now LineupViewModelImpl keeps uiConfig as a plain constructor property, and its private TeamViewModel only implements name() from team.team's displayName. A card built on the LineupViewModel interface can't reach the starting players, bench, or coach, and it can't see which parts of the line-up the configuration turns on. So I'm adding field(), bench() and coachName() to LineupTeamViewModel and a uiConfig property to LineupViewModel. That lets the new card and tactical views bind through the interfaces alone, without casting to the implementation.

In the implementation, uiConfig becomes an override. field() and bench() return team.field and team.bench with orEmpty(). That way callers such as the card's bench-visibility check can call isEmpty() without null checks. coachName() stays nullable and uses coach?.displayNameShort, matching the interface's note that it is null when no coach is named. A test should cover a lineup with null field, bench and coach: empty lists, a null coach name, and the order preserved otherwise.